The keypad check test only calls the keypad's pause method directly, which says nothing about what happens when the activity itself drives a pause. I want the test to reach that failure through a real lifecycle event, a switch to landscape, and to confirm the activity has already put a fresh keypad in place by the time the old one's pause fails.

Right now keypadCheckRefusesUnderThisPackage gets the keypad from the start() helper. It asserts a NullPointerException from layout(0, 0, 300, 500), then another from invoking keyPad::pause by hand. The layout assertion is fine. The pause assertion is weak because nothing in the app calls pause that way. What I care about is the order inside a configuration change. My understanding, which the test should pin, is that the activity lays out new views first and only then hits the old keypad's pause, which throws. A direct call cannot show that ordering.

So I'll build the activity with Robolectric.buildActivity(MainActivity.class) through create, start and resume, and keep the ActivityController. I'll copy the current resources configuration and set its orientation to ORIENTATION_LANDSCAPE, so every other field stays the same. The test asserts that configurationChange(landscape) throws a NullPointerException. It then asserts with assertNotSame that findViewById(ViewIds.keypad) no longer returns the original keypad. That needs imports for assertNotSame and Configuration.

One thing still needs a look. I'm assuming controller.get() still gives a usable activity after the exception, so this depends on how MainActivity handles the change, probably in place rather than by being recreated. I'll leave the layout assertion as it is.